In the product property screen, the banner indicator's alignment is set with a bare `0` for `config.gravity`. Nobody reading it can tell which alignment that means. It should use the banner library's named direction constant so the intent is clear and stays correct if the library's values change.

In ProductPropertyActivity, the indicator setup takes `indicator.indicatorConfig` and sets zero spacing, selected and normal colours, and a selected width. Gravity, though, is a literal `0`, and the code never says what that means. The same cleanup is running across the codebase: scan formats, notification badge type and priority, mini-program types and picker options all move from raw ints to library constants.

I plan to import `IndicatorConfig` from the youth banner library and set gravity to `IndicatorConfig.Direction.LEFT`. I expect that constant to be `0`, so the indicator should stay left-aligned. I haven't confirmed the value yet, and that is the real edge case: if `LEFT` isn't `0`, the indicator would visibly move. A check should confirm the constant's value, or a screenshot should confirm the indicator's position doesn't change. Nothing else in this file needs to change.